The voice mail tests depend on a shared test fixture that fakes a recent contact refresh. It seeds a contact row and a fresh refresh timestamp so that opening the screen triggers no refresh. That hides real refresh behaviour. The tests should instead run against the screen's own refresh and start only after it has finished.

Right now the `Kids` fixture does two extra things after `setCurrentKid`. It inserts the parent as a contact row through the `KidWatchDataContract.ContactEntry` URI, and it writes a "refresh_time" preference stamped with the current time. Together these make the app believe a refresh just happened, so the voice mail screen comes up without its pull-to-refresh spinner running. That is a pretend state, and it couples every test using the fixture to how the refresh throttle is probably decided. I'll drop the seeding from the fixture, along with the `Context` and `KidWatchDataContract` imports it no longer uses.

With the seeding gone, building `VoiceMailActivity` probably starts a real refresh. The voice mail setup therefore has to wait for it. After looking up `voice_mail_list`, I'll find the `voice_mail_swipe_layout` SwipeRefreshLayout and use `Robo.waitFor` until `isRefreshing()` is false. Waiting on the visible spinner is better than waiting on a data flag, because it is what the user sees, and the contacts are then loaded the real way. The existing tests should keep passing unchanged. Other tests that build on `Kids` may also relied on the seeded contact and still need a look.